The login tests only cover success and wrong-credential cases. Nothing checks what the user sees when the server itself fails. A login request that errors should show "请求异常！" and leave the user logged out. A failed connection setup after login should show "与服务器创建连接异常！" and stay on the main screen. Once the server recovers, tapping login again should reach the login screen. These paths need coverage so a broken server cannot leave the app stuck or half-logged-in.

The login tests drive MainActivity through a helper, `login("zhangsan", "100001")`, and read results with `Ui.waitForToast` and `PreferenceManager.getInstance().isLogin()`. They only cover success and a wrong password. I want to pin down two server-failure paths. The first is a failing `/api/login`, which should toast "请求异常！" with `isLogin()` still false. The second is a failing websocket endpoint at `/crcclogin/websocket/` plus `main.dqUser_id`, where tapping `iv_login` toasts "与服务器创建连接异常！" and `Ui.next(main)` stays null, so no activity starts. After clearing the failures, the same tap must open LoginActivity. That shows a failure leaves nothing stuck and the server is simply tried again.

To fail specific endpoints I use the stub server's `failing` map, the same as the other screen tests are starting to do: put a path, with the count starting at 0, and clear it to recover. I don't assert the count here. The toasts and the next-activity check are enough. Two things still need a look: whether `dqUser_id` is already set once the login request fails, and whether the app code actually reports both errors with those exact strings.